Code that asks whether an app-config key is present is inconsistent. Different call sites use different spellings of the same question on AppConfigChecks: has2, hasKey, contains and isConfigured. In places the boolean read is also spelled differently, as get or isEnabled. All of these express one idea: an explicit config entry overrides the site default. Readers have to check each variant to trust that they behave alike. We want every call site to go through one presence check and one boolean read, with no change in behavior.

In this fragment, four places ask AppConfigChecks.has2 whether a key exists: the capsule-nav flag topNavRightCapsule, the two share-page-info keys evaluateJavascriptShareWebPageInfoArray and evaluateJavascriptShareWebPageInfo, and injectFontToh5. Each one then reads the value through AppConfigBooleans.getBoolean or AppConfigStrings.getString, or reads the raw JSON array from AppConfigManager. When the key is absent, each falls back to a site check or skips the block. Across the project, the same presence question also appears as hasKey, contains and isConfigured. TopNewsStyle13Holder already uses has, so I treat has as the canonical name and move every caller onto it.

The rename is only sound if each alias answers exactly the same question as has. I need to confirm in AppConfigChecks that has2 checks plain key presence, with nothing extra such as a null or non-empty check. The array branch is the one that matters here: it calls asJsonArray right after the check. If has2 filtered out JSON null and has does not, a null entry would start throwing. I also switch the stray boolean readers to getBoolean: AppConfigBooleans.get in TopNewsStyle13Holder and isEnabled in SearchNewsFragment. I need to check that both return the same value as getBoolean and share its default for non-boolean values.

Once every caller is moved, the aliases can probably be removed, after a project-wide search confirms nothing else uses them. A test should pin down both sides of the override rule for a representative key. With the key present, the configured value decides, true or false. With it absent, the site default decides. For the share keys, the test should include the array and string forms together and blank entries being skipped.